The add-allergy form test is flaky. It picks the drug tab's fragment by whichever one is menu-visible, and it types the search text before the full list has loaded. The full list can then arrive after the filtered result and overwrite it. The test should reliably target the drug list and check the search result deterministically.

Right now the test finds the drug fragment by filtering the fragment manager's fragments on isMenuVisible. That depends on which pager page the system currently treats as visible, so it can probably pick the wrong tab. It then sets "asp" in the editText straight away and waits until the recycler_view adapter has exactly one item. The initial load of the whole list is still pending at that point. If it finishes after the search, it replaces the filtered result, and the wait for one item either never succeeds or matches by accident.

I'll identify the fragment by its arguments instead: the "extra_info" string must equal "drug", with a null check on getArguments. That ties the lookup to the fragment's identity, not its visibility. Before typing, I'll wait until the adapter exists and holds more than one item, so the full list has landed. Only then does the search run, and the single-item wait followed by the "Aspirin" assertion reflects the filter. This assumes the unfiltered drug list has more than one entry, which seems reasonable.